In the template editor dialog, the template name field stays editable even when an existing template is opened for editing. Renaming an existing template there is unwanted. The name should only be editable when a new template is being created.

In both branches of this setup method in AbstractTemplateEditorDialog, the plate-template branch and the paper-template branch, the code sets the template on templateParamPane. It then makes the pane editable and unconditionally calls setNameEditable(true). So whether the dialog creates a new template or edits an existing one, the user can change the name. For an existing template, the name probably acts as its identity, so a rename could cause a mismatch or a duplicate when saving.

The dialog already exposes isEdit(), so I tie the name's editability to it in both branches: setNameEditable(!isEdit()). The rest of the pane stays editable either way. I leave the holdWorkStyle handling untouched. A test should check that creating a template leaves the name field editable, and that editing a plate or paper template leaves it read-only while the other parameters remain editable.